InitActivity no longer fits the rest of the app and has to be brought back in line. It still casts the application to the old App class to reach the shared ZachrankaApp state. It still opens the tab bar from its old package. Its dialogs are built through one-letter builder calls, and what each call does depends only on the argument passed, so nobody can tell a title from a click handler. The startup flow must keep working exactly as users see it today: the terms, phone-number, rate-the-app and back-press dialogs, and the tab the main screen opens on.

InitActivity runs the first-launch flow. A terms dialog must be accepted, or cancelling it finishes the activity. A phone-number dialog follows, and it cannot be cancelled. Its "now" button opens the tab bar with tab 4, and its "later" button or a cancel opens it with tab 2. A rate-the-app dialog saves the version and cancels the rate notification on the positive, negative and back paths. Pressing back during loading brings up a confirmation. In every one of these, the AlertDialogBuilder chain uses names like a, d, g, j, b and c. The name a alone means the title, the positive click handler, the key listener or the cancel listener, depending on the argument's shape. The name b means both "not cancelable" and the negative handler. That is the main thing I want gone.

Two other things break the file. It imports com.jalmetix.zachranka.App and reaches the shared state with ((App)getApplication()).getZachrankaApp(). The application class callers now cast to is App2; LocatorActivity already does so. TabBarActivity is also referenced by its old package, and it now lives under core.ui.tabbar, the same move the widget provider makes for its alarm and splash classes.

For the shared state I will use ZachrankaApp.get(this). I will not swap the cast to App2 and keep calling a getter on it. The static accessor binds the state to App2 through getApplicationContext and is meant for exactly these V1 screens. Going through it keeps InitActivity free of any knowledge of the application class. App2 probably has no getZachrankaApp anyway. One thing still needs a look. get() builds the ZachrankaApp with new rather than letting Android create it, so its onCreate is probably never run. I should check that cancelRateNotification depends only on the context it is given and the app field that get() sets, not on state set up in onCreate.

For the dialogs I will map each call to the builder's named method by what it does now. The title goes to title, the content text to content, and the positive and negative labels to positiveText and negativeText. The "not cancelable" flag goes to cancelable(false). The handlers go to onPositive, onNegative, keyListener and cancelListener, and the final show call to show. The builder already has keyListener. I am adding cancelListener to it next to that, since the terms and phone-number dialogs depend on a cancel callback. I have to be careful with the overloaded a. The (dialog, which) form is the positive handler, the (dialog, keyCode, event) form is the key listener, and the single-argument form is the cancel listener. Mixing these up would still compile and quietly swap behaviour.

The edge cases stay as they are. The rate dialog's key listener returns true for every key but only acts on KEYCODE_BACK. The phone-number dialog stays non-cancelable, so its cancel listener probably only fires if something cancels it in code. That path still opens tab 2. The back-press dialog has a negative label but no negative handler, so that button only closes the dialog. The App import goes away because nothing else here uses it.

A test should check that tab 4 is passed only from the phone dialog's "now" button and tab 2 from its other two paths. Each of the three rate-dialog paths should save the version, cancel the notification and call scheduleStartupCheck. Other keys on the rate dialog should be consumed and do nothing. Cancelling the terms dialog should finish the activity. Repeated ZachrankaApp.get calls should return the same instance.